The child-health screen calls the shared helpers under names that the common utilities do not consistently provide. It gets the app component from the screen-size helper, formats and parses dates through methods that take `Date` objects, and converts dimensions with a method whose name differs from screen to screen. Other screens, such as the elderly-care and business list pages, have the same drift with their own variants. This screen should call the common helpers by their agreed names so the project builds. Article images, the next-vaccination date and countdown, and the indicator dots must behave as they do now.

Today `ChildHealthFragment` relies on three helpers that are in the wrong place or have the wrong name. The article adapter's `convert` loads each thumbnail through `ScreenUtils.obtainAppComponentFromContext(activity).imageLoader()`. `bindChildInfo` builds the "下一针接种时间" text with `DateUtils2.format(DateUtils2.parse(...))` and computes the countdown with `DateUtils2.daysBetween(new Date().getTime(), DateUtils2.parse(...))`. The indicator-dot loop sizes each dot with `ScreenUtils.dimenToPx`. Sibling screens use other spellings for the same things: `getDimenPx`, `obtainAppComponent`, `initToolbar`. The helper API has drifted between call sites, and these calls need to match the common utilities.

I point each call at the shared version rather than adding aliases to `ScreenUtils`. Aliases would only preserve the drift.
- App-component lookup is not a screen concern, so it moves to `ArmsUtils.obtainAppComponentFromContext`, which needs a new import. The business list page needs the same move.
- Dimension conversion becomes `ScreenUtils.getDimens`, the same name the elderly-care fragment moves to.
- For dates, the common `DateUtils2` offers `parseDate(String, String)` returning epoch millis and `formatDate(long, String)`. The nested call becomes `formatDate(parseDate(...), "yyyy/MM/dd (EEE)")`. The countdown becomes `daysBetween(now, parseDate(...))`, since `daysBetween` takes two longs. No `Date` object is needed in between.

The edge cases are in the date path. `parseDate` returns 0 instead of throwing when the text is malformed. The `isEmpty` guard only catches null or empty strings, so a bad value would format as an epoch date and give a large negative count. That count then falls into the `result >= 0` else branch, and that behaviour deserves a separate look. `daysBetween` normalises both ends to the start of the day and rounds with a half-day offset, so a daylight-saving shift should not cause an off-by-one. The weekday in "(EEE)" follows the default locale, as before. The dot margins stay raw pixel values of 5.

Other files need the same renames: the elderly-care fragment, the personal-document activity (`setupToolbar`, `formatDate`), and the business list page. Any remaining caller of the old names still needs a search. A unit test on `DateUtils2` should pin down three things:
- `daysBetween` gives 0 for the same day, 1 for tomorrow, and a negative value for past dates.
- `parseDate` returns 0 on unparsable or null input.
- Formatting a parsed "yyyy-MM-dd" value round-trips to the expected "yyyy/MM/dd" text.